In the catalog editor tree, a print product that has no width or height yet, such as a newly created print, runs into trouble in the single-node hiding check when it has exactly one node. Such a product should simply show its node, so new prints display and edit normally.

At present, showNodes enters its hiding branch when features.showSingleNode() is false and the product has exactly one node. It then compares that node's x, y and size against the product's width and height, and the comment there assumes width and height are non-null. A freshly created print probably has neither set yet, so the comparison reads a null width or height. That likely fails on unboxing rather than just returning a wrong answer.

I'll add null checks on getWidth() and getHeight() to the guard, so the hiding logic runs only when both are present. Otherwise it falls through to showing the node, and the comment will say that. The reason to guard the whole branch rather than each comparison is that a node can't be proven to cover an unsized print, so showing it is the honest default. The exact float comparison stays as it is. A test should add a new print with one node and no dimensions and check that the tree shows the node without error. An 8 x 10 print with a full-size node should still stay hidden.